VideoActivity controls playback lifecycle through a `player.VolumeController` wrapper. Across the app, video control should go directly through the GSYVideoPlayer library's manager, like the other video screens. Playback must still pause, resume and release correctly as the activity's state changes.

Right now VideoActivity calls `VolumeController.pauseAll()` in onPause, `VolumeController.resumeAll(false)` in onResume, and `VolumeController.releaseAll()` in both onBackPressed and onDestroy. The other screens being moved at the same time import this wrapper from several different packages, such as `player`, `c7`, `video` and `videomanager`. That is messy, and the player really comes from GSYVideoPlayer anyway. I want to call `GSYVideoManager` directly, the same way ConnectDescActivity and TractionVideoActivity now do. The mapping is onPause to `GSYVideoManager.onPause()`, onResume to `GSYVideoManager.onResume(false)`, and release to `GSYVideoManager.releaseAllVideos()`.

The comment in onBackPressed stays, because release really does run twice: once on back press and again in onDestroy. I'm assuming `releaseAllVideos` copes with being called a second time, and I should check that. Apart from swapping the import and the calls in these four methods, nothing else in this file changes. A test should drive the activity through pause, resume, back and destroy, and confirm that no playback is left running and that nothing crashes on the repeated release.